The banner layout code relies on bare numbers where the Android framework has named constants. The API-level checks compare `SDK_INT` against a literal 21. The RelativeLayout rules are given as the integers 20, 18, 16, 15 and 21. Readers have to keep comments beside each call to decode what the numbers mean, and those comments can drift from the code. I want the banner view, and the other views and activities that use the same pattern, to express these values through the framework's own names. Behaviour must not change: same layout, same elevation handling, same version gating.

Right now the banner's RelativeLayout gets an elevation of 3 only when `Build.VERSION.SDK_INT >= 21`. The banner button has its elevation and state-list animator cleared under the same check. The text's layout params use `addRule(20)`, `addRule(18, R.id.idBannerButton)`, `addRule(16, R.id.idBannerButton)` and `addRule(15)`. The button's params use `addRule(21)` and `addRule(15)`. Each of these has a comment saying what the number stands for. These values are the documented constants: API 21 is `Build.VERSION_CODES.LOLLIPOP`. In RelativeLayout, 20 is `ALIGN_PARENT_START`, 18 is `ALIGN_START`, 16 is `START_OF`, 15 is `CENTER_VERTICAL` and 21 is `ALIGN_PARENT_END`. The code works. The problem is that its meaning lives only in comments.

The fix is to swap each literal for its named constant. All of them are compile-time `static final int` fields, so they inline to the same values and the runtime result cannot differ. I could keep the literals and just tidy the comments, but that leaves the same risk of a comment and a number disagreeing. Named constants make the comments that only translate numbers unnecessary. I keep the comments that explain intent. One says `setElevation` does not exist below API 21. Another says the button anchors resolve by id at layout time, even though the button is added after the text. That second point is not obvious from the constant names. For the button I replace the translation comment with a short description of where it sits: at the parent's end, centred vertically, with its 16dp end margin.

I need to be careful with the comparison operators. The banner uses `>=` in both places, and that stays `>= LOLLIPOP`. Elsewhere in the codebase, the selectable-background helper deliberately uses `> 21` so that API 21 itself falls back to `ripple_dark`. That has to become `> LOLLIPOP`, not `>=`. The status-bar activity's range check becomes `KITKAT` to `LOLLIPOP` with the same inclusive and exclusive bounds. Its window flags follow the same approach: 67108864 becomes `FLAG_TRANSLUCENT_STATUS`, -2147483648 becomes `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and 1280 becomes `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`.

Other files need the same treatment so the codebase is consistent. The toolbar's FrameLayout gravities 8388627, 17 and 8388629 become `Gravity.START | Gravity.CENTER_VERTICAL`, `Gravity.CENTER` and `Gravity.END | Gravity.CENTER_VERTICAL`. The navigation drawer's gravity 16 becomes `Gravity.CENTER_VERTICAL`. The `ButtonDialog` elevation checks change like the banner's. Files that start using `Gravity` or `WindowManager` need the matching imports. The banner file already references `Gravity.CENTER`, so it probably needs no new import there, though I should confirm.

No behaviour change is intended, so tests mainly need to confirm nothing shifted. A layout test on the banner should assert the text params' rules array. Rules `ALIGN_START` and `START_OF` should both point to `R.id.idBannerButton`. `ALIGN_PARENT_START` and `CENTER_VERTICAL` should be set. The button should have `ALIGN_PARENT_END` and `CENTER_VERTICAL`. Running under Robolectric at API 19 and 21 would confirm elevation is applied only at 21 and above. A similar check at API 21 versus 22 would pin the strict `>` boundary in the ripple helper.